CrashlyticsRunnableAdapter is hard to read. Its constructor parameters have meaningless names like b, and run() copies every field into a local before dispatching. The readability pass on the other adapters should be extended to this class so its intent is clear, with behavior left exactly the same.

Today the constructor takes (CrashlyticsCore, SettingsProvider, byte b) and stores them in core, provider and opcode. run() copies all three fields into locals, then switches on the byte. Opcode 0 calls CrashlyticsCore.j(core, provider), and every other value goes to CrashlyticsCore.f(core, provider). The locals add nothing. The fields are final and are read once per run, so reading this.opcode, this.core and this.provider directly gives the same result. I will name the parameters after the fields they set, as CallableAdapter and WorkRunnableAdapter now do, so the three adapters read alike.

I am keeping the default branch as it is rather than making it an explicit case. Any opcode other than 0 must still reach f, and narrowing that could break existing callers. Callers should need no changes, because the parameter order and types stay the same. A small test should check that opcode 0 dispatches to j, that opcode 1 and another nonzero value both reach f, and that each call gets the same core and provider instances.